On the level list, a level that has no questions yet (a total of 0) shows a nonsense score. The percentage text and the progress bar come from dividing score by total, so the text turns into a NaN or infinity rendering and the bar can jump to full or stay empty depending on the score. Such a level should simply show "0 %" with an empty bar.

In onBindViewHolder the adapter computes score over total times 100 as a float, twice: once formatted with DecimalFormat("##") plus the percentage string for scoreText, and once through Math.round for progressBar. Float division by zero throws nothing. It yields NaN when the score is also 0, and infinity otherwise. So the text shows whatever DecimalFormat makes of those values. Math.round gives 0 for NaN and Integer.MAX_VALUE for positive infinity, which would fill the bar. A level with no questions probably has a total of 0, so it hits this case.

I'll read the total once and compute the percent once, using 0 when the total is 0. Both the text and the bar then use that one value, so they can't disagree. I prefer this to catching the odd values after the division, because it states the rule directly. Normal rows keep their behaviour, e.g. 7 of 9 still gives 78. The test should insert a level with no questions under a subcategory, reopen the level list, and check that its row reads "0 %" and that its bar's progress is 0.